Screens across the app read the brand theme's palette and text styles by shorter names, such as colors, brandColors, textColors and textStyles. The theme only offers getCustomBrandColors(), getCustomBrandTypography() and getTypography(), so those screens do not compile. The theme should answer to the names the screens already use.

BrandTheme stores a single ColorPalette (customBrandColors), a TextStyleSet (customBrandTypography), the Material typography (typography, of type cp) and the material object. It exposes them only as getCustomBrandColors(), getCustomBrandTypography(), getTypography() and getMaterial(). The callers do not match these. The demo vehicle views call theme.getColors(). Other screens probably want brandColors, textColors, accentColors, checkboxColors, textStyles, or a colors() call written as a method. The splash screens appear to want textStyles() and the body typography.

I could rename fields or rewrite every caller. Instead I am adding thin accessors that all return the same stored objects: each colour getter returns customBrandColors, the style getters return customBrandTypography, and getBodyTypography returns typography. Nothing gets copied or derived, so changing the palette still changes every view of it. Callers that have not been checked yet may expect these names to return something other than this one palette, and they still need a look. A test should check that each accessor returns the very same instance as the getter it mirrors.